The injection component classes have vague names that do not say which Hilt scope they serve. ModuleComponent is really the fragment-scoped component, and ScopedComponent is the activity-retained one. Readers have to trace constructors to work out which is which. Rename them to names that state their scope, with no change in behaviour, so that component managers, builders and fragment injection read plainly.

The fragment branch of GeneratedComponentManager builds a ModuleComponent from the application component and activityComponent.selfComponent. It bails out when fragment.getHost() is null, because the fragment is not attached yet. It builds a fresh component on every call, and generatedComponent keeps only the first one, cast back to ModuleComponent. That class implements the fragment handler interfaces, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, so its name tells a reader nothing about its scope. I am renaming it to FragmentComponentImpl, and ScopedComponent to ActivityRetainedComponentImpl. A wrapper or a type alias would leave both names around, so a plain rename is the honest choice.

Inside this file only the import, the return type and local of createFragmentComponent, the constructor call, and the cast in generatedComponent change. The attach guard and the build-per-call behaviour stay exactly as they are. The same rename has to reach the fragment builder in DaggerFemApplication_HiltComponents_SingletonC, the cast in BaseFragment.onAttach, and the imports that pointed at ModuleComponent. Any other references, such as reflective lookups or keep rules, probably still need a look. A test should check that attaching a fragment still injects it and that repeated generatedComponent calls return the same instance.